Launching the System Debugger from the command line (for example /PLUGIN=sysdbg with a system, user and job) ends the JVM before its window appears. The launcher decides that no window is showing and exits, even though the debugger is still building its window in the background. The launcher should wait for that window, just as it already waits for plugins that open their window after connecting. The debugger should then open with its start dialog filled in from the options.

Right now anyWindowShowing flushes the Swing event queue with an empty invokeAndWait. It then polls isWindowShowing every 100 ms, up to 300 times, but only while AcsThreadPool.isGlobalDaemonPoolBusy() is true. After that it returns isWindowShowing directly. The System Debugger probably builds its window on the global non-daemon pool, so the daemon-pool check is false and the loop never waits. There is also a second gap: a pool task that finishes by queuing the window onto the event thread can end the loop before that runnable has run, and the final check then misses the window.

I'll add AcsThreadPool.isGlobalNonDaemonPoolBusy, mirroring the daemon check (active count or non-empty queue), and wait while either pool is busy. I'm not adding a separate branch for sysdbg, because checking the pool generalizes to any plugin. I'll pull the invokeAndWait into a flushEventQueue helper and call it both before and after the loop. The headless guard and interrupt handling stay as they are. Tests should cover two cases: sysdbg shows a StartDebugDialog with the fields HOSTA, ME, empty, and the job, and /PLUGIN=cfg shows exactly one AcsMainUI.